Several file jobs in the photo vault misbehave at the edges. Streams can stay open after imports and queued background work finish. If the album picker for an import is dismissed and opened again, the import that follows should still start exactly once per selected photo. Moving a photo into the album it is already in must leave it intact, not lose or corrupt it. Opening a gallery album that no longer has any photos should show an empty screen without a header image instead of failing. These cases need fixing and covering by tests, since each one risks lost photos, leaked handles or a broken screen.

Today the import test selects two gallery items, taps import, picks the only album row in the "AlbumSelectMenu" sheet, waits for the finished broadcast and checks the decrypted copies and the thumbnail. The background test queues a move, a remove, an export, a rename and a remove-album, then checks the single broadcast, that the service left the foreground, and the resulting files. Neither test looks at whether any file is still open afterwards. Neither covers reopening the picker, a move whose target is the source album, or an album that has emptied out.

The import path is where I expect a reopened picker to go wrong. The sheet probably holds on to a callback or the pending selection. If a dismissed sheet leaves something behind, a second pick could start the import twice, or not at all. So in the test I dismiss the first sheet through the fragment manager, tap import again, and only then pick. I then count the started service intents whose "action.extra.key" extra is "action.import" and expect exactly two, one per selected photo. I do this rather than only checking the decrypted output, because a duplicate import could still leave correct files on disk while doing the work twice.

For leaked handles I want a fixture that counts files still open under a directory, and to assert it is zero under the SD card root. In the import test the check comes once the finished broadcast has arrived. In the background test it comes after the two-second idle and the broadcast check. Any stream the copy, encrypt or thumbnail code forgets to close should then show up as a plain failure, rather than a flaky problem on devices. Other tests touching album headers and picker covers probably want the same check, and that fixture needs to exist alongside them.

For the self-move, I queue moving img2 into "A" right after the first move and before img1 is removed. Then img2 is exported to Pictures and later the whole album is removed. The existing check that Pictures/img2.png holds the blue bytes now also proves the self-move did no harm. If that move deleted the source after copying onto itself, or truncated it, the export would fail or produce wrong bytes. The single-broadcast assertion should still hold, since the extra task joins the same queue. I adjust the test's doc comment to name the self-move and the no-open-files rule.

For the empty album, the header is probably built from the first photo, and with none there is nothing to load. After the existing checks I launch a fresh ImportGalleryActivity and call onAlbumSelected with "Gone". I expect the test setup to leave that album without photos, which still needs confirming. After idling, the test asserts that the fragment under PhotosFragment.TAG is resumed. That catches a crash or a fragment that never reaches resumed, without tying the test to how the header is hidden.

The production side needs its own look. The picker's pick handling must survive a dismiss and reopen. The move task should treat a same-album target as a no-op or handle it without deleting the original. Every stream in the import, export and thumbnail work must close on all paths. The photos screen needs to tolerate an album with no photos. The tests above pin the observable results, not the mechanism.